GattErrorMessages does not compile. Its kinds 7 and 8 derive a qualified name and a simple name from kotlin-reflect internals, going through KClassImpl.Data and its this$0, ClassId and the enclosing-method lookups. Those references cannot be resolved against the library as we use it. As far as I can tell, nothing in the app ever builds those two kinds. I want the class to build with kinds 0 through 6 working exactly as they do today. I also want the two unused branches kept somewhere readable instead of thrown away, and the class documentation updated to match.

Today GattErrorMessages is a Function0 lambda that switches on kind. Kinds 0 to 5 name the characteristic whose GATT operation failed. Kind 6 formats a decoded message with trimMargin, using the message counter and its ackable flag. Kinds 7 and 8 cast subject to kotlin.reflect.jvm.internal.KClassImpl.Data and reach into this$0.getJClass() and getClassId(). Kind 7 returns the fully qualified name, but only when the ClassId is not local. Kind 8 returns a simple name: from getSimpleName split after the enclosing method or constructor name (or after '$') when the ClassId is local, otherwise from the short class name. Anonymous classes give null for both kinds. Any other kind throws via throw null.

The build fails because of those internal kotlin-reflect types. They cannot be resolved when compiling against the library, so the whole class fails even though only two branches depend on them. I still need to search the project to confirm that no caller constructs GattErrorMessages with kind 7 or 8. If that search turns something up, the reasoning below falls apart.

One alternative is to rewrite the two branches against the public API, using KClass.qualifiedName and simpleName. That changes which code computes the result, and it pulls in reflection behaviour we don't need for branches nobody uses. Another is to delete them outright, which loses the record of what the lambda used to do. Instead I'll move both cases unchanged into a separate holder, GattErrorMessagesLibraryCopy, which stays out of the build. Its doc comment will say why. In GattErrorMessages the two cases simply go away, so kinds 7 and 8 now reach the default branch and throw a NullPointerException, like any other unknown kind. The class doc comment has to say this and point to where the copy lives.

Other things to tidy: after the cases move, the Method and Constructor imports and probably Intrinsics may become unused in this file, so I'll check them. The local str variable is still needed by whatever earlier cases use it. For tests, kinds 0 to 5 should still produce the characteristic text, and kind 6 should still produce the same trimmed message for a given counter, ackable flag and messages. Kind 7, kind 8 and an out-of-range kind should each throw a NullPointerException. The most important check is simply that the class compiles with no kotlin-reflect internals on the classpath.